BaseDialogFragment does not line up with the code around it. Its duplicate-dialog check calls a fragment-manager method with an unclear name. Its back-press handling goes through a different path from BaseFragment. Screens also ask for its lifecycle owner under names it does not answer to. It should build cleanly and behave like BaseFragment, so dialogs and screens stay consistent.

Right now the dialog duplicate check calls `getChildFragmentManager().l0(tag)`. That name is unclear and not one I can rely on. The intent, per the comments, is a lookup by tag: a null tag skips the check so untagged dialogs can stack, and an existing tag means we already transacted. I'll use the standard `findFragmentByTag(tag)` and keep the null-tag short-circuit exactly as it is. `handleBackPress` currently goes through `BackPressHandler.DefaultImpls.handleBackPress(this)`. BaseFragment is switching to `BackPressHandler.BackPressDispatcher.dispatchBackPress(this)`, so the dialog should use the same dispatcher and both stay in step. `BackPressHandler` itself still needs a look to confirm it exposes that dispatcher.

Callers reach for the lifecycle owner under several names. Rather than chase every call site, I'll add `getObserverLifecycleOwner`, `getSafeViewLifecycleOwner` and `observerLifecycleOwner`. Each returns the same `lifecycleOwner` field as the existing accessor, so nothing diverges.

Tests should pin down three things:
- Showing two dialogs with the same tag yields one.
- Null-tagged dialogs still stack.
- `handleBackPress` returns the dispatcher's result, and every accessor returns the identical owner.